The uncaught-exception reporter sends crash reports to analytics through calls with unclear one-letter names (M, U, a). Nobody can tell what is sent or safely change it. It should use the analytics library's readable, documented API so crash reporting stays understandable and maintainable.

Right now uncaughtException logs the error under "FendaLorApp" and prints the stack trace. It then calls getTracker().a(...) with something built from M.a(...). That builder gets a description from new U(context, null).a(thread.getName(), ex) and a Boolean false, and is finished with .a(). Read against the analytics library, this builds an exception hit: a parser turns the thread name and throwable into a description, and the builder makes the hit map that the tracker sends. I am swapping these for the library's named classes and methods: an exception-description parser, a map builder that creates an exception hit, build(), and the tracker's send. I keep the same arguments, including the application context, the null, and Boolean false, so behaviour does not change. Whether that flag should mark the crash as fatal is worth checking separately.

This has to happen across the project together. The fragments use the same cryptic names for tracker set and send calls, screen-view builders and the support action bar. Mixing the two styles would be confusing and might not compile. A test should check that an uncaught exception still logs and sends exactly one exception hit. Its description should come from the thread name and the throwable.